The Realm migration class is written against cryptic, single-letter Realm types and methods (`as`, `g`, `a`, `j`, `b`), so its intent is hard to read or check. It should use Realm's documented migration API while keeping the same schema changes, so the migration stays understandable and maintainable.

Right now `RealmMigration` implements the interface `as` and overrides `a(realm: io.realm.g, oldVersion)`. It gets the schema through `realm.j()` and, when `oldVersion` is 0, calls `schema.b(...)` on WalletTransaction, PendingCredit, PendingCreditSalaryDeduction and Refund. Nothing else happens for other versions. I want the same behaviour expressed through `DynamicRealm`, `realm.schema` and `schema.remove(...)`. The public `migrate` callback also takes `newVersion`, so the override gains that parameter even though the body ignores it. Our class is itself called `RealmMigration`, which clashes with the library interface. Renaming our class would mean touching every caller, including the `.migration(RealmMigration())` call in the application setup. I'd rather refer to `io.realm.RealmMigration` by its full name in the supertype.

The application setup still uses cryptic names too (`an`, `aq`). It has to move to `Realm.init`, `RealmConfiguration.Builder` with `name`, `encryptionKey`, `compactOnLaunch`, `migration` and `build`, and `Realm.setDefaultConfiguration`. A test should pin down two cases: migrating from version 0 drops exactly those four classes, and any other old version leaves the schema untouched.